Activities that handle network task results in `updateUIAction` test `msg.what` against bare integers: 104 for recommendations, 101 for a failed fetch, and other numbers elsewhere. Nothing ties these numbers to the code that sends them, so they are hard to read and easy to get out of sync. Every activity should refer to result codes by shared, named values. Behaviour should stay exactly as it is.

In the recommendation screen, `updateUIAction` treats `msg.what == 104` as the `RecommandInfo` result. It treats 101 as a failure: the gallery is hidden and the reconnect dialog is shown with type 201 and id 302. The other activities do the same with 101, 102, 103, 106, 110, 201, 202, 203 and 206. These magic numbers are scattered and carry no meaning apart from a comment. I'll point each comparison at a named constant in `LetvTaskMark` (`RECOMMAND_KEY`, `RESPONSE_ERROR`, and so on) and add the import.

I'm keeping `showDialog(201, 302)` as it is. Those numbers are dialog type and id checked in `dialogAction`, not task result codes, so they don't belong with the task marks. I'm also leaving the control flow alone, including the separate second `if` on the error code. The main risk is a constant whose value differs from the literal it replaces. Each one must keep its current value, and the task code that posts these messages probably needs a look so it uses the same constants. SearchActivity uses them as `case` labels, so they must be compile-time constants (static final ints). A test should confirm that a result posted by the task still updates the gallery, and that an error message still hides it and shows the reconnect dialog.